The comments where a result launcher is registered on click, in the notification-settings dialog handler and in the address search city-name handler, include an aside about which registry is used and why AndroidX would refuse. That detail belongs elsewhere. The comments should describe only what the call site does.

In the dialog click handler, the code dismisses the dialog. It then casts the top activity to BaseActivity and calls registerLauncher with a StartActivityForResult contract and NotificationSettingsCallback.INSTANCE. After that it builds an Intent for the app's system notification settings. The comment above the registration also says the launcher goes "through its own registry" because "AndroidX refuses once the screen started". That describes how registerLauncher works inside, probably, not anything this call site decides. Repeating it here means the comment can fall out of date whenever that method changes. I still need to check BaseActivity.registerLauncher to see where, if anywhere, that explanation should live.

I am keeping the parts that matter at this call site: the launcher is registered on the top activity at click time, and the cast fails if that activity is not a BaseActivity. The comment in AddressSearchClickListener.cityNameClicked has the same parenthetical, so I am trimming it the same way there, keeping the note that the result goes to the owner. This is a comment-only edit and nothing runs differently, so no new test is needed. A compile check is enough.